Our Robolectric tests each carry their own copies of the same small helpers. These include reading a TextView's text, draining the main looper, firing a server request to seed data and waiting for it to succeed, faking a GPS fix, and opening the home screen with its service bound. StationJobsTest, OrderWalletTest, DynamicFeedTest and MainTabsTest all repeat some of this. The copies have already drifted. Some check that a seeding request succeeded and some only wait for any reply, so a seeding failure can go unnoticed in one test and fail loudly in another. We want one shared set of helpers that every test uses.

Right now StationJobsTest defines private text overloads for Activity and View, a private idle that drains the main looper, and a Call interface with a call method. The call method hands an IRequest and a ResponseAdapter to a lambda and records "ok" on success or the error message on a code error. It then waits with idleUntil and asserts the result equals "ok". Its home helper also grants ACCESS_FINE_LOCATION by hand, builds a GPS Location at 30.650, 104.080 and pushes it through the shadow LocationManager. None of that is specific to station jobs.

The other suites duplicate it in their own way. DynamicFeedTest has its own public text and home. Its publish method records only the response code on success and waits for any code, so a server rejection on the error callback would leave it waiting instead of failing with the server's message. OrderWalletTest has a call variant that takes a Tasks value. MainTabsTest binds the service and builds MainTabActivity inline. Because each test checks success differently, a failed seeding request is caught in one place and missed in another.

I'll move these helpers into AppTestSupport as static methods: text, idle, request, locate and home, next to the idleUntil, login, server and bindDZService it already has. The tests will import them statically. For request, I want the lambda to receive only the listener and to reach IRequest.getInstance itself, or a field holding it. This beats keeping the two-argument Call shape. OrderWalletTest already holds its own instance, and DynamicFeedTest calls publishDynamic, which does not fit the openCharging shape. So a single callback that takes the listener works for all of them. In OrderWalletTest I'll rename the field from request to req so it is not confused with the static request import. Its explicit Tasks.OPEN_CHARGE argument goes away.

The behaviour of request has to match what StationJobsTest does today. It must wait until either a success or a code error arrives, and then assert success, so a rejected seeding call fails with the server's msg. DynamicFeedTest's publish gets stricter as a result, which is intended. One thing to check: the lambdas capture card[0] and user from the enclosing test, so the lambda must run right away, inside request, and not be deferred.

For locate, the shared version should do exactly what home does now: grant fine location on the application and simulate a GPS fix with the current time. That way MainTabActivity's map still sees the three nearby stations. StationJobsTest's home stays a private, richer version. It calls server, then locate, then bindDZService, then builds the activity and waits for three map markers, so it does not clash with the imported AppTestSupport.home as long as it is not imported there. I still need to confirm that none of this file's calls resolve to the wrong home.

After this change a lot of imports in these files become unused and should go: Manifest, Context, Location, LocationManager, Looper, TextView, BaseResponse, Tasks, ResponseAdapter, AtomicReference and the now-unneeded Robolectric import in MainTabsTest. The existing tests are the check. The station charging and comment flows, the order list counts of 21 and then 22, and the feed publishing should all still pass. A failed seeding call should now stop the test with the server's message rather than stall.